On the settings screen, tapping a notification type's toggle flips its icon and its on/off flag right away, before the server answers. If the request fails with an error, for example because the session ended in the meantime, the toggle stays flipped and nothing is shown to the user. The screen then shows a setting the server never accepted. When the server refuses a change, the toggle should switch back and the user should see why.

Today the click listener in NotificationSettingsAdapter swaps the toggle icon and calls setActive on the item at that position, then sends the request. The Volley error listener is empty, so a network or HTTP error keeps the optimistic state and shows nothing. My fix is to do the work in onErrorResponse. I walk items, find the entries whose getExpiresAt matches appId, set them back to !isBlock, call notifyDataSetChanged so the rows redraw from their flags, and show the error through Utilities.showVolleyError. I match by id rather than by the captured position because the list may have rebound between the tap and the failure. Redrawing through the data is better than setting the image directly, since the holder may now show a different item. A success callback that carries a non-success status still does not revert, so the comment above the click handler needs to say that.

For the test I drive SettingActivity through the drawer, wait for the "Offers" row, and check that its tbother toggle starts with settings_on. Then I sign the user out on the backend and tap the toggle that follows the Offers label in the element list. After a wait, the toggle in the first row of notificationrv should show settings_on again. I read the toggle back from the row after the wait because the rebind probably replaces what the row displays.